ObserverFlow takes its per-value action as a Kotlin suspend lambda. The action objects callers actually hand it, such as l0_2 and MediaCoroutine, are moving to the ef.e_2 effect-block form. ObserverFlow needs to accept that form and still run the action on each value before passing the value downstream.

Right now ObserverFlow wraps an upstream Flow<Any?>. For each value it awaits `action(value)`, where action is a `suspend (Any?) -> Any?`, and then emits the value to the collector. l0_2 and MediaCoroutine are changing to implement ef.e_2. That interface exposes `g(p1, p2)`: the receiver plus a continuation, returning either a result or the suspended marker. Once they change, they are no longer suspend function types, so the constructor parameter type has to become ef.e_2.

To call it from inside the suspending collect block, I plan to use `suspendCoroutineUninterceptedOrReturn` and pass the current continuation straight to `action.g(value, it)`. That keeps suspension working both ways. If g returns COROUTINE_SUSPENDED, the collector waits for the block to resume the continuation. If it returns a value immediately, collection carries on. I'm choosing this over adapting each call site back into a lambda, because the implementors' g already starts the body under the supplied continuation.

The ordering stays the same: the action completes before emit. The action's result is still discarded. A test should check that each value reaches the collector only after its action has run, including when the action really suspends, and that an exception thrown by the action propagates out of collect. It is probably worth checking that every construction site of ObserverFlow now passes an ef.e_2.